On a fresh install, tapping the add button on the map album asks for the location permission. After the user grants it, the "获取位置中..." loading spinner appears, but nothing happens next: no location comes back and the add screen never opens. The first add after granting permission should fetch the current location from the map page and then open the add activity, just as later adds do.

In the permission-granted callback, the fragment shows the loading indicator, clears locationPending, and immediately calls evaluateJavascript("javascript:getCurrentLocation()") on the cached WebView. The inline comment only says to trigger the location callback manually. So on a first run the map page is probably not loaded when this call is made, and getCurrentLocation is not defined yet. The call is lost, the bridge's onGetCurrentLocationCallback never fires, and the spinner stays up. I could retry the call on a timer, or check the page state before calling. The simpler fix is to record that an add was granted and let onPageFinished make the call. onPageFinished already sends setMapStyle, so it is the point where the page is known to be ready. I'll set a boolean when permission is granted. In onPageFinished I'll check the flag, reset it so a reload doesn't ask again, and then evaluate getCurrentLocation. The style and marker loading stay where they are.

One thing still needs checking: if the page has already finished loading when the grant arrives, the flag would never be read. That case needs a look. The test should deny location, tap qib_add, and grant the permission through onRequestPermissionsResult. It should then fire onPageFinished and assert that the last JS is getCurrentLocation(). Finally it should answer the bridge callback and assert that MapAlbumNdhsfActivity is started for result.